The parking tests only ever pay at the first estate. They never check what happens when a temporary parking fee is paid at another estate whose merchant pays through UnionPay: that the app opens the merchant's web payment page, that the request carries that merchant's account, and that coming back from the page shows the payment result for the right car park. Also, the test for withdrawing a monthly-card application in audit opens the audit screen from a hand-built server link, not the way a user gets there, from the smart notice. Both paths should be covered as users walk them.

Today every parking test starts from SmartHost.smartTab("云停车"), the first estate's parking tab. None of them switches house, so a fee at an estate whose merchant settles through UnionPay is never exercised. The audit test builds an Intent to MainActivity with an "IntentParameter" JSON naming CheckTypeActivity and a cardid parameter. That proves the link router works, but it is not how a user reaches the screen. The other suites are moving away from such links to real notice taps, so the link form here is the odd one out.

For the fee, I log in with SmartHost.loggedIn() and switch house through rl_login_house to the 翠湖苑 unit. Then I go to the hardware tab, 云停车, the temporary-parking entry and the car park picker. I enter 苏 E8H888, query the fee, choose alipay on the board and pay. I expect WebActivity on top, since the merchant pays on its own page rather than through an SDK. I also expect the last pay record's mchMsgId to be "acc-ums-002", which pins the second merchant's account so a mix-up with the first estate's merchant shows up. Pressing back leaves the page without paying. The cashier should then query the order and land on CarPayResultActivity with "交易失败" and "翠湖苑停车场", so the result names the right car park and reports the unpaid order as a failure, not a success. The stub seed must hold this estate, plate and merchant; that still needs a look. I add imports for WebActivity and CarPayResultActivity.

For the audit case, I tap newsBroadcast, then 智能提醒, then the notice "月卡申请审核中". The assertions on CheckTypeActivity and on the "正在审核中，请耐心等待！" and 苏E4B444 text stay as they are, and so does the withdraw step through btn_cancel_check and dialogCancel. The seed probably needs a smart notice that carries the same card path; that should be checked. Once the link goes, the MainActivity and Intent imports in this file may become unused and need a look too.

Edge cases: the fee test depends on the house switch taking effect before the parking tab loads. If the tab still shows the first estate, the merchant assertion catches it. Back from WebActivity must trigger the order query rather than just closing the page, which the CarPayResultActivity assertion pins down.